In the hotel filter bottom sheet, the lambdas for the "available on selected dates" checkbox and the two price fields take a parameter named just `b`. The surrounding comments then have to explain what `b` means, for example "Gaining focus (b true)". This makes the listeners harder to read and review, and it is easy to misread which state each branch handles. The parameters should carry names that say what they mean: checked state for the checkbox, focus state for the price fields. Behaviour must stay exactly as it is.

Three listeners in the filter sheet share the same anonymous boolean `b`. The checkbox listener on `availableSelectedDatesCB` uses it twice. On the UI thread it decides whether to increment or decrement `activeFilterCount` and which tracking event to send. Inside the diskIO block it decides whether to narrow `filtered` to hotels whose first offer has availability equal to 1. The focus listeners on `lowestPriceEdittext` and `highestPriceEdittext` use `b` in the guard `(!b)&&(!filtered.isEmpty())`. That guard chooses between restoring or validating the typed value on blur and clearing the field when it gains focus.

The problem is readability, not a bug. A reader has to know the listener signatures to tell that `b` means "is checked" in one place and "has focus" in the others. One existing comment even spells out "Gaining focus (b true)" just to make up for the bad name. Since the negation `!b` drives the main branching in both price listeners, a clear name matters most there.

I'll rename the checkbox parameter to `isChecked` and both focus parameters to `hasFocus`. These follow the Android listener conventions, so anyone who knows `OnCheckedChangeListener` or `OnFocusChangeListener` reads them at once. I'll also update the comment that mentions `b` so it refers to `hasFocus`. The other option would be to add more explanatory comments and leave `b`, but that keeps the confusing name and spreads the explanation further. Pulling the listeners out into named methods would also clarify things, but that is a larger restructuring than this needs.

Edge cases are mostly about capture. The checkbox lambda reads its parameter inside a nested diskIO lambda. The new name must be effectively final and in scope there, and it must not shadow anything. `isChecked` and `hasFocus` don't clash with the other lambda parameters used here (`compoundButton`, `view1`, `i`, `o1`, `o2`). I still need to confirm that no field or local in this class is already called `isChecked` or `hasFocus`. If a local exists, the lambda parameter would fail to compile, because Java does not allow a lambda parameter to redeclare a local in scope. Every use of `b` inside each lambda has to be renamed. If I miss one, it won't compile, or worse, it would silently refer to some outer `b` if one exists. I'll make sure each listener body ends up with no reference to `b`. Nothing outside these lambdas changes.

Behaviour should be identical, so the tests should pin down the existing behaviour. Toggling the checkbox should change `activeFilterCount` by one in each direction and filter to available hotels only when checked. Focusing a price field should clear it. Blurring a price field with an empty value and a non-empty `filtered` should restore the formatted amount of the lowest- or highest-priced hotel and reset `lowestPriceActive` or `highestPriceActive` to false.